The longitude helpers in LatLngBounds (betweenLat, betweenLong, contentAbove, contentBelow) take parameters named d1 and d2, which say nothing about what the values are. Their own comments call them eastward longitude gaps, and betweenLat's name even suggests latitude. Rename the parameters so readers and callers see that longitudes are expected and which direction the gap runs. Behavior must stay exactly the same.

Today contentAbove returns (d1 - d2 + 360) % 360, the eastward degrees from the second argument to the first. contentBelow returns the eastward degrees from the first to the second. betweenLat and betweenLong are plain aliases of these, and the Builder uses them for longitude gaps. The names d1 and d2 hide all of that. The alias name betweenLat is misleading as well, because the value is a longitude difference, not a latitude one. Renaming the public methods would break callers, so I keep the method names. I rename only the parameters to lng1 and lng2 and update the comments so the worked examples, contentAbove(10, 350) = 20 and contentBelow(350, 10) = 20, use the same names.

Parameter names are not part of a Java method's binary or source signature, so no other code needs to change. I keep the comment's warning that the result lies in [0, 360) only while the inputs stay within ±180, since the arithmetic is unchanged. Existing tests, if there are any, should still pass. A small test pinning both documented examples would guard against argument-order mistakes later.